The data binding classes for the honor list activity, the tips dialogs, the user info dialog, and the report and setting tab fragments refer to their layouts through an import of com.fenrovio.mingchang.R$layout. In Java source that name probably does not resolve, so these classes break the build. Every inflate and bind entry point in them is then unusable. They should name the layout ids the way ordinary source does, through the app's R class, so that the module compiles and each binding keeps inflating and binding its own layout.

Each of these abstract binding classes imports com.fenrovio.mingchang.R$layout. The two deprecated inflate overloads pass R$layout.<name> to ViewDataBinding.inflateInternal. One overload passes a null parent and false for attach. The other passes the caller's root and attachToRoot. The deprecated bind(View, Object) passes the same id to bind(component, view, id). The generated resource ids live in a nested class called layout inside R. A dollar-sign name like R$layout is how that nested class is named at the class-file level, not something Java source can import. So the import and every use of it probably fail to resolve.

The cleanest fix is to import com.fenrovio.mingchang.R and write R.layout.activity_knowledge_honor_all, and likewise for dialog_tips, dialog_qs_tips, dialog_user_info, fragment_report and fragment_setting_tab. I could import the nested class directly and write layout.<name>. However, a bare "layout" identifier reads poorly next to parameters and fields, and R.layout is the form the rest of an Android codebase uses. Fully qualifying every reference would also work, but it adds noise for no gain. The ids, the argument order, and the casts all stay exactly as they are. Only the way the constant is named changes.

The same pattern runs through many binding classes, not just this one, so I have to apply it consistently to each of them. I should also search the project for other R$-style references such as R$id or R$string, which still need a look. A test should pin down that the module compiles. It should also check that each binding's inflate returns an instance of its own class. Finally, it should check that bind on a view inflated from the matching layout succeeds, and that the null-parent overload leaves the root unattached.